The method that removes the fine-tuning guide tip is called `lockInteraction`, but all it does is take that tip off the screen. Callers and readers think it locks interaction. It should get a name that matches what it does. Behaviour stays the same.

In this controller, `lockInteraction` checks whether `keyframeAnimGuide` is non-null. If it is, it removes the guide from `getMvpView().getRootContentLayout()` and sets the field to null. `showFinetuningGuide` calls it first so that an existing guide is cleared before a new `GuideView` is built. `onKeyframeAnimClick` calls it to dismiss the tip. Nothing in the body locks anything. The name probably fits the pairing with `unlockInteraction` in `ViewCallbacks`, but it hides what the method really does. The class comment in the hover controller already lists it as the partner of `showFinetuningGuide`.

I considered keeping `lockInteraction` as a second method that delegates to the new one. I'm renaming it outright to `hideFinetuningGuide` because this is an interface method, and I don't want two names for one action. That means the rename has to reach `ViewCallbacks`, the override in the hover controller and its class comment, and the stage view's `case 1` call. The comment beside that call still talks about locking interaction and needs a look. `unlockInteraction` stays as it is. A test should check two things: calling `showFinetuningGuide` twice leaves only one guide view in the root layout, and calling `hideFinetuningGuide` when no guide is showing does nothing.